When adjusting the barometric altitude, the search for the nearest METAR with an altimeter setting recomputes the distance to the current best station on every comparison. It scans every METAR worldwide, so this doubles the distance work. I want the same station chosen, with less work per METAR.

Right now adjustBaroAlt walks every METAR inside a whole-globe Boundary. It skips those whose parsed altimeter is NaN. For each remaining METAR after the first, it builds two GeoPoints and calls distanceToM twice: once for the candidate, and again for whichever station is currently nearest. That distance for the current nearest never changes between hits, so recomputing it is pure waste. I'll compute the candidate's distance once, keep the best distance in a float next to nearest, start it at Float.MAX_VALUE, and update both together. The strict less-than stays, so on a tie the first station seen still wins, as it does now.

One edge case: today the first valid METAR is accepted unconditionally through the nearest == null branch. With the new version, a NaN distance would never beat the start value. That shouldn't arise for real coordinates. A test should check that the nearest station with a usable altimeter is picked even when a closer one has NaN, and that nothing changes when no station qualifies.